AppConstants holds device and system details but nothing about the app itself: its package name, display name and version name. Reporting and request code needs these app identity values from the same central place, so they are filled in once at startup and read consistently everywhere.

Today the AppConstants constructor fills static fields such as sdkVersion, channelId, screenResolution and versionCode from the Context and Build. It stores no app identity: callers that want the package name, app name or version name must look them up themselves. I want three more static fields, appId, appKey and appVersion, filled in the same constructor as the other values. appId comes from context.getPackageName(). For the display name and version name I use the blankj AppUtils helpers, getAppName and getAppVersionName. The log reporter already reads the version name that way, and it saves me another PackageManager lookup with its own try/catch.

There are edge cases. These fields stay null until AppConstants is first built. The AppUtils calls probably depend on the utilcode library having been initialised with the application, and that still needs a look. The name appKey is a little odd for an app name, so the comment should say what it holds. A test should check that after construction appId equals the package name and appVersion matches the versionName that PackageManager reports.